Several editor panels (border settings, the purchase screen's tiles, input fields, the header, the watermark list) read the editor's shared colours and its stability flag under their own names. The editor screen class does not expose those names today, so those panels cannot resolve them. They should get the existing palette, plus the green and indigo the purchase tiles need, so the screens look consistent.

Right now WatermarkEditorScreen defines the palette as ColorBlue, ColorLightBlue, ColorWhite, ColorLightGray, ColorMutedGray and ColorNearBlack, each built with ColorFactory.fromArgb. It has no stability-flag constant. The border settings read names like accent, buttonContainer, background, divider, primaryText and secondaryText, and other code reads DefaultIndex, stableFlags and initFlag. None of these exist yet. I will make each one an alias of an existing colour, with all three flags equal to 0. That way no colour value is duplicated and every alias follows the base constant if it changes. The purchase tiles also need a green and an indigo that the palette lacks, so those two are the only new ARGB values.

I could make each panel read the Color* names directly. But several small holder classes, such as EditorColors, InputColors, HeaderColors and WatermarkListComposables, extend this class and alias the same base names, so it makes sense to keep the base names here. InputColors reads DefaultIndex. WatermarkScreenKt2 and Config get similar aliases. A test should check that each alias equals its base colour (accent and buttonContainer are blue, background is white, and so on), that the three flags are 0, and that the new green and indigo keep their ARGB values.